When a CMQ-type node factory is added, the manager decides whether to register connection parameters by comparing against a hard-coded "CMQ" string. That check should follow the project's shared definition of the CMQ factory type, so the two cannot drift apart.

After the row insert succeeds, the add path checks whether bean.getFactory_type() equals "CMQ", ignoring case. If it does, it gets the "cmc.paramshandler" ParamsHandler and registers parameter groups keyed by the new row's id. The literal is a second copy of a value the model class probably already names, so a rename or typo would silently stop the CMQ branch from firing. I plan to compare against MQNodeFactory.FACTORY_CMQ. Nothing else in this file needs to change.

I still need to confirm that the constant's value really is "CMQ", because otherwise the behaviour changes. I keep equalsIgnoreCase so that "cmq" and "Cmq" still match. I call it on the constant rather than on the bean value, so a null factory_type still just fails the check, as it does now. A test should check that "CMQ", "cmq" and "Cmq" each trigger the parameter handler, and that other types and a null type do not.